The tag list adapters in the album and face-select pages copy the row position into a redundant local variable before looking up the tag name. This adds noise and makes the getView code harder to read. The cleanup should leave the lookup reading the position directly, with no change in behaviour.

In AlbumPage's tag adapter, getView assigns position to selectPos and then uses selectPos only once, to index mTagsAllList. FaceSelectPage's adapter does the same thing, except it declares the variable and assigns it on separate lines. The variable is never changed or reused anywhere else in either method, so it is dead indirection. It is probably left over from an earlier version that adjusted the index, but nothing here changes it now. I'll drop the local and call mTagsAllList.get(position) directly in both adapters so they stay consistent.

Behaviour stays identical. The same index is read, and setText and the check against mTagsPhotoList see the same tagName. Both adapters still inflate a new view on every call and ignore convertView. That is a separate concern, and I'm leaving it alone in this pass. No new tests are needed. Any existing checks that the tag list shows the right names and checked states should still pass unchanged.